The app's endpoint constants stop at partner login, user registration and phone verification. Screens for browsing deals, such as categories, city lists, keyword search, deals near a location, single-deal refresh and deal or partner pages, have no server address to call. Partner logout, coupon verification, order listing and the weibo page have none either. Each of these needs a known address so the features can reach the server.

Right now Interface only holds a few endpoint strings built from DEFAULT_APP_HOST, ending with User/verifyPhone&. The new deal models, ProductInfo, SingleProductInfo and ProduceListInfo with its page_count, need matching endpoints. Keeping every URL in this one constants class, as the existing entries do, is better than scattering literal strings through the callers. Most routes go through DEFAULT_APP_HOST, following the "Controller/action" pattern. The deal and partner web pages and the weibo page are plain PHP pages, so they hang off DNS_NAME instead.

The edge cases are in how callers append to these strings. Several end in "id=" and expect the id to follow. The goods-list entry ends with "&" so a key=... parameter can follow. The range endpoint is a format string with three %s slots for lat, lng and page, so callers must use String.format with values in that order. I'll note each of these expectations in a short comment. The logout, orders, category and city entries have no trailing separator, so any caller that adds parameters to them needs a look. A test should pin the exact strings produced and the formatted range URL.